The C10 video activity no longer builds against the current APIs of the shared video components: the floating-action collection, the tracker helper, the video view, the camera-config dialog and the gimbal-model callback. Its call sites still use accessor and callback shapes that these types no longer expose, so the module fails to compile. The same mismatch affects the sibling C12, C13 and C20 video activities. Each activity should compile again and behave exactly as before. Tracking must still move the gimbal and redraw the detection box, decoded frames must still reach the tracker, player state must still sync, and camera-config confirmations must still apply.

Today C10VideoActivity talks to its helpers through explicit calls: `getTrackerHelper()`, `getDetectionTargetView()`, `getFloatingActionAdjust()` and `getFpvInteractionWidget()` on `floatingActionCollect`, and `setUpdateTargetRectCallBack(...)` on the tracker. On the video view it calls `setVideoDecoderCallBack`, `setRcType`, `setUrl`, `isUsingMediaCodec =` and `setOnPlayerStateListener`. The dialog's handler goes in through a `delegate =` assignment, and the gimbal-model request passes a `CompletionCallbackWith<String?>`. These shapes no longer line up with what the types declare, and that is why the build breaks. The fix is to rewrite the call sites. The logic inside them stays as it is.

The split is not uniform, so I can't apply one mechanical rule. On `floatingActionCollect` the helper objects are read as properties: `trackerHelper`, `detectionTargetView`, `floatingActionAdjust` and `fpvInteractionWidget`. The tracker's callback is assigned as `updateTargetRectCallBack`. The video view's members become plain properties too: `videoDecoderCallBack`, `rcType`, `url`, `usingMediaCodec` and `onPlayerStateListener`. Going the other way, `CameraCfgDialog` now wants `setDelegate(...)` rather than a property assignment. In C12, `floatingActionCollect.setDelegate(this)` and `trackerHelper.isTracking()` are function calls. So I check each member against its declaration instead of assuming it is a property. The FPV listener stays a `setFPVInteractionWidgetListener(...)` call.

For the gimbal-model callback, the type argument narrows to `CompletionCallbackWith<String>`. The override stays `onSuccess(s: String?)`, so assigning to `gimbalModel` and logging it don't change. I still need to confirm the callback interface accepts that override signature. In C12 the AI-target override takes `Array<out AITarget>`, and `createPresenter` returns a non-null `CXVideoContract.Presenter`. These are signature adjustments of the same kind: matching what the overridden declarations now say.

Converting the setter calls to assignments changes some surrounding syntax. The anonymous `object :` bodies for the tracker callback, decoder callback and player-state listener lose their enclosing call parentheses, so the trailing `})` becomes `}`. The dialog is the opposite case: its object literal now sits inside `setDelegate(` and has to close with `})`. I have to keep the nullable handling exactly as it was. `videoView?.` and `videoView!!.` stay, and so do `detectionTargetView?.updateRect` inside `runOnUiThread` and the `?: true` fallback on `getMediacodec()`. None of the dead-zone or gimbal-rotation arithmetic is touched.

Beyond this activity, C20, C13 and C12 need the same rewrites. In C13, `getFloatingActionAim()` becomes `floatingActionAim`, and the view-reparenting code that reads `detectionTargetView` and `fpvInteractionWidget` changes with it. C20 also sets `rtspTranstype` as a property. Other call sites across the project probably need a sweep too, because a missed getter will keep the build red.

Verification is mostly the compiler, but behaviour still needs checking on a device. Tracking a target off-centre should still rotate the gimbal, and the detection box should still redraw on the UI thread. YUV frames from the decoder should reach `receiveYUV`. Connecting should still trigger `syncState` and `requestVersion`, and frame info should still refresh. Confirming the camera-config dialog should still apply audio and OSD settings. `onDestroy` must still release the tracker and remove `getGimbalModelTask`.